Two paths go wrong when one call covers rows from more than one category.

First, saving a list of new rows whose category is their own key (category value 0) writes their draft logs under category 0. Saving one such row logs it under its own new key, so these rows should be logged the same way.

Second, `queryWithDataPublishStatus` loads draft logs only for the first row's category. Rows from any other category, such as chapters from two books, get the wrong publish status. Logs for every category among the results should be checked.

In the batch save, rows are grouped by operation type and category value, and each group's draft log is written with its category key. For an add group whose category key is 0, that means every new row is logged under 0. The single-row `update(one)` does it differently: after the save it takes the row's category value, or the new primary key when that is still 0. So after a batch insert, a new `Book`'s log, looked up by its own id, carries category 0 rather than that id. The key only exists once the row is saved, so grouping up front cannot give the right category. For this one case (add with category 0), I write each row's log on its own, once `saveList` has been saved, using the same rule as `update(one)`. Then I skip the group-wide call. Regrouping the saved rows by their resolved category would save some calls, but new rows with their own key as category each end up in their own group anyway. All other groups keep the existing path.

The publish-status path casts `datas.get(0)` to `FeadBase` and queries `queryDraftLogByTable` once, for that row's category. It then checks each row against that single set of primary values. I query once for each distinct category value among the rows and merge all the primary values into one set. Primary values are per table, so one merged set is probably fine. One edge case: every row is now cast to `FeadBase` before the later `instanceof` check, not just the first. A non-`FeadBase` row would throw here rather than be skipped. The comment should say that the rows must be `FeadBase`.

Tests should cover two things. First, saving two new `Book`s in one list should give each a log whose category value is its own id. Second, a `queryWithDataPublishStatus` over chapters of two different books, ordered by id, should return one published and one unpublished status in the right order.